Several response beans, including the shop detail bean and the commit-result bean, each carry their own copy of the server's "status" and "desc" fields along with identical getters and setters. Code that only wants to check whether a call succeeded and show its message has to know each concrete bean type. These two fields should be handled once, in a common way, while each bean keeps serializing the same JSON keys.

Today ShopDetailBean extends BaseBean and declares private status and desc strings, both initialized to "", plus plain getStatus/setStatus/getDesc/setDesc. beanToString writes them under the keys "status" and "desc", and the parsing path reads them back with getString. CommitBean repeats the same fields and accessors word for word. I want both beans to extend a StatusBean that sits between them and BaseBean and owns status, desc and their accessors. Then a caller can take any status-bearing result as a StatusBean. Because the fields move up and are probably private there, the beans can no longer touch them directly. The JSON code has to go through getStatus()/getDesc() and setStatus()/setDesc(). The JSON keys and the order of the puts stay as they are, so cached strings written before this still parse.

StatusBean needs to keep the "" defaults. A bean that is never parsed, or whose parse throws a JSONException part-way through, should still report "" and not null. StatusBean should also stay abstract where BaseBean's getCacheKey and serialization are concerned, so each subclass still defines its own. A test should round-trip a ShopDetailBean and a CommitBean through beanToString and the parse method and check that status and desc survive. It should also check that a fresh instance returns "" for both. Any other bean with the same duplicated pair probably wants the same treatment, and that still needs a look.